The song quality dialog no longer builds against the current quality helper, download manager and song extension APIs. It still calls helper and song methods under names they no longer carry, reads the download state from the old local song manager, and imports an extension it never uses. The dialog should use the current APIs and keep behaving exactly as it does now. Trial listening, manual quality switching, the blocked-song alert and the "already downloaded at highest quality" toast must all keep working. Callers should also be able to pass the quality listener as a lambda.

Right now the dialog routes a quality choice through SongQualityHelper in a few places. It first asks whether the player API and the helper both allow a trial of the chosen quality. If they do, it starts the trial, and a failure only shows the UNABLE_TRY_LISTEN_QUALITY toast. If not, it builds a SwitchExtra and asks the helper to switch. In the download path it checks whether the song is enabled, and if not it offers the block alert when the song can be downloaded. It also skips with the already_download_highest toast when the downloaded quality equals the song's maximum quality.

The problem is that these calls use names the surrounding code has moved away from. Around this change, other callers are moving to the current helper surface, for example getVipProfitLevel in the quality preference view model. I need the dialog on the same surface. That means canTryPlay and startTry for the trial, selectSongQuality with isManualSet for the manual switch, and isSongPlayable for the availability check. The downloaded check should go through DownloadManager.isSongDownloaded, which sits next to the getDownloadedQuality call it already makes. It should use the canDownloadSong extension the file already imports, and SongStrategy.selectBestQuality for the top quality. The isVipSong import is unused, so it goes.

I am choosing to rename the call sites rather than add thin aliases in the helper. Aliases would keep two names alive for each operation, and the other callers are already being moved. I will keep the logic exactly as it is. The order of conditions, the && combinations, the null check on downloadedQuality and the toast keys all stay. One thing still needs a look: I have to confirm that each renamed method keeps the meaning of its old one. In particular, isManualSet must carry the same intent that needChangeStat did, and selectBestQuality must return the song's maximum quality and not a preference-filtered one. If either one differs, the "already highest" check or the switch statistics would quietly change.

OnCheckedChangeListener has a single abstract method, onQualitySelected, so I can make it a fun interface. That lets callers pass a lambda. The song list view holder still passes an anonymous object, and it is being updated to override onQualitySelected instead of checkChange. Any other implementers need the same rename, so I will search for remaining checkChange overrides.

For tests, I want to pin down three things. A trial is attempted only when both the player API and the helper allow it, and a trial failure shows only the toast and does not switch. A manual switch passes the manual flag. A song downloaded at its best quality shows the already-highest toast and does not reach the switch path, and a song that is not playable but can be downloaded still shows the block alert.